In DrawableOrWWidget, the highlight setters take single-letter parameters (c, b), and the unchecked background is a raw hex literal. This makes the code harder to read and it no longer matches the sibling widget getting the same cleanup. The code should be clearer with no change in behaviour.

Right now setHighlightColor(int c) only stores the color, and the comment says it takes effect on the next setChecked call. setChecked(boolean b) stores the flag and sets the background paint to highlightColor when checked or to 0xFFCCCCCC when not, then adjusts alpha. This is purely a readability pass. I'll rename c to color and b to value, and replace the literal with Color.LTGRAY, which I expect to be the same opaque light grey. LetterAWidget is getting the identical substitution, so both widgets will spell the unchecked grey the same way.

Using the framework constant is better than adding a private constant in each widget, because the name already says "light grey". I still need to confirm Color is imported in this file. The alpha handling after setColor stays as it is, since setColor still overwrites alpha. A test should check that the unchecked background color equals Color.LTGRAY, and that a highlight color set earlier appears only after setChecked(true).